Importing GST taxes misbehaves in two ways. If the server answers with a slab that lacks one of its rates, the import stops, but the progress dialog stays up and the user is never told what went wrong. If the screen is rotated while the request is still in flight, the late answer still gets handled by a screen that is no longer there. A bad answer should close the progress and show a JSON error message. An answer that arrives after the screen is gone should be ignored. Both cases should be covered by tests.

In GSTTaxesFragment the Volley success listener parses the body as an array of objects with "tax_name", "CGST" and "SGST". It inserts rows and updates pDialog as it goes. When a field is missing, getString throws a JSONException. The catch block only prints the stack trace, so the dialog is never hidden and nothing is shown to the user. The fix belongs in that catch: call hideDialog() and toast "Json error: " plus the exception message. The code comment also needs updating to say the progress closes with the error shown. Rows already inserted stay, because the loop simply stops. In my test the bad slab is the first one, so the table should still be empty afterwards.

For the rotation case, the listener belongs to the fragment instance. After recreate() that instance is detached, and getActivity() probably returns null, so a toast or dialog call on it would misbehave. Cancelling the request on teardown would be another route, but a guard is simpler and covers both listeners: return early from onResponse and onErrorResponse when !isAdded().

The test base can't give delayed answers yet. I want a small loopback HttpServer that waits on a CountDownLatch before replying, and I point AppConfig.URL_GST_TAX at it. With a latch of zero it answers at once. That lets the missing-SGST test wait until the progress closes, then check the toast text and that slabs() is still "[]". A second helper recreates the activity, releases the latch, and idles the main looper for a while so Volley delivers the response. The test then asserts that no slab was stored. The held server has to be stopped in the @After. I'll also add a slabs() check to the existing no-connection test.